Toast messages in the app's activities come from several different `ToastHelper` classes in unrelated library packages. `MoneyPhoneActivity` uses one, while the login and storage screens use others. Every screen should use the single shared app toast helper so feedback is consistent and the duplicate dependencies can go.

Right now `MoneyPhoneActivity` imports `ToastHelper` from `lib.android.common.ui.tips.toast`. When `showVerification` gets a `sub_msg` other than "ok", it calls `showToast(context, bean.getSub_msg())`. The sibling activities each pull a `ToastHelper` from yet another package: `base.android.app.api.feature.toast` in the login screens and `kit.android.app.common.widget.toast` in the storage screen. So there is no single place that controls how toasts behave.

I'm consolidating on `app.util.ToastHelper`. Its entry point is `show(context, message)`, not `showToast`, so each call site is renamed along with the import. In this file that is just the one error branch. The "ok" path, which only stores `getYcode()`, stays as it is. The other activities get the same treatment, plus the `StringUtils` import moving to `app.text`. Before I remove the old library dependencies, I still need to check that `app.util.ToastHelper.show` accepts a `Context` and a possibly-null `String`, the same as the old helper. A test should confirm that a non-"ok" `sub_msg` still shows that exact text as a toast and leaves `verifyCode` unset.